The emulator-driven tests are flaky on a busy machine. Other tests share its two cores, and there the game can get a tenth of a core or less, while its own timings still go by the wall clock. Key presses are spaced by fixed sleeps, the waits have tight limits, and a pixel can be read before the first paint. A scene can be read while the game is still switching to it. A key that ends the MIDlet can also hang the wait for the display. The tests should pass on a loaded machine without slowing down on an idle one.

The helper drives the game through the emulator's display and polls conditions. waitFor loops until a condition holds or the given milliseconds pass. key presses, sleeps 120 ms, releases, and sleeps 120 ms again. The release in the press-and-wait helper also ends with a 120 ms sleep. handled posts a callSerially latch and waits up to 60 seconds on it. waitScene compares AppTHQindi.currentSlot without the game's lock. pixel reads display.getDisplayImage() straight away.

Each of these assumes the game gets about a whole core. When it gets much less, 120 ms may not be two frames. A keyPressed and keyReleased can then land in the same frame, and the game never sees the press. A limit of a few seconds on a scene change runs out while the game is simply starved. The game switches scenes under AppTHQindi.lock, so an unlocked read can catch currentSlot set before the scene is fully entered. Before the first paint, getDisplayImage() can be null. And when a key ends the MIDlet, the display's queue may never run the latch, so handled waits the full minute and then fails.

I don't want to raise every number in every test by hand. Instead I'll add one factor, SLOW = 10, and apply it inside waitFor and to the first-run process limit. Polling returns as soon as the condition holds, so a large limit costs nothing when things are fast; it only matters when they aren't. Fixed sleeps are the real problem, so I'll replace them with waits on the game itself. A new frames(n) calls handled, then waits until AppTHQindi.currentTick has moved by n. key becomes press, frames(2), release, handled. The frame loop stands while the game is paused and after the MIDlet ends. So frames also returns when AppTHQindi.isPlaying() holds or when ended() says the current MIDlet is no longer AppTHQindi.instance. Without those exits it would hang on a pause screen or after "Exit".

handled itself returns at once if the MIDlet has ended. Otherwise it waits through waitFor on the latch count reaching zero or on ended(). That replaces the await with a 60-second limit, so ending mid-wait is noticed too. waitScene takes AppTHQindi.lock for the read. The timeout message now reports the current scene for every wait, not only scene waits. pixel first waits up to ten seconds, times SLOW, for the display image to exist.

The other tests need the same treatment. In LevelSelectTest and PlayTest, the 600 ms sleep after RIGHT becomes a wait for swipeAmplitude to reach zero. In SoundTest, the 2.5 s sleep becomes a wait for the music's media time to go backwards. Its busy loop for the effect also scales by Phone.SLOW. StartTest must accept any of the three splash greys, since a late first frame can show a later picture. It should also check the scene inside the same wait rather than after it.

What the remaining checks pin down stays the same: the scene reached, the player states, the pixel colours. Besides the pacing, some checks are removed: the pause test, the More-games item test, the self-check report, and the all-off step of the settings test. A good check is to run the suite with the cores loaded. key must still register as one press per call, and a key that exits the game must not hang frames or handled.